Every Robolectric test, including TimeSheetGanttFragmentTest, names RobolectricTestRunner directly, so shared test configuration has to be repeated or cannot be applied at all. All tests should run under one project-wide runner, so environment setup can be managed in a single place.

Right now TimeSheetGanttFragmentTest, like many other test classes, is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner itself. Because each class picks the stock runner, any shared Robolectric setup, such as SDK level, application class or common configuration, has to be repeated per class or can't be injected. I'm introducing a project runner, AppTestRunner in the ru.zalvitia.smartstaff package, and pointing every test at it. A base class or a properties file would also work, but a custom runner keeps the annotation as the single switch and leaves class hierarchies alone.

For this file I only swap the import and the annotation. The rule, the openScreen helper and useLocalApi stay as they are. The same swap has to happen in every other Robolectric test. BasicAppTest probably sits in the same package, so it only needs its annotation changed and no import. The real check is that the existing suite still passes unchanged under the new runner. That includes the fragment, database and MockWebServer tests.